The contact screen tests cover "create chat" in add mode when two people are picked: a group is made and its group chat opens. Nothing covers add mode when only one person is picked. We want a test showing that this case still goes through group creation, which answers with that one person, and that the one-to-one chat with Wang Wu opens. Without it, a regression in that branch would pass unnoticed.

The existing add-mode test in ContactScreensTest picks two people. It checks that CreateGroup (POST /wms/groups) creates a group of me, Wang Wu and 张伟, and that the group chat opens. The single-pick path in add mode ends differently: group creation answers with the one person, and the activity should start a one-to-one conversation instead of a group. I want a test next to the group test that follows the same flow. It signs in, builds CreateChatActivity with the "isAdd" extra set to true, and waits for the two department rows. It opens department 1, waits until position 0 is a CONTACT view type and position 1 has a view holder, clicks the first contact, and presses createChatEnter.

The started activity is asynchronous, so I wait on peekNextStartedActivity before reading it. Then I pull the IConversation from "extra_conversation". The test should pin down that the target id is "u3", which is probably Wang Wu in the test data and still needs a check against it. It should also pin down that the conversation type is 1, meaning a single chat rather than a group. Finally the test logs out through IMClient.connectionAdapter so the next test starts clean. No production code changes.